The template picker no longer fits the reworked same-style preview popup. The material click handler reaches the popup under a different field name, and the popup reports the "use template" tap through a different callback. Choosing a template should again dismiss the preview and return the chosen style to the caller.

Today the activity keeps the popup in a field called `preview` and implements `onConfirm`. That override dismisses the popup, then puts `selectedStyle` into an Intent under "KEY_DANCE_STYLE_DATA" to return with RESULT_OK. The popup API has moved on, though. `MaterialClickListener` now reads `activity.previewPop`, registers the activity as `makeSameListener`, and calls `showPopupWindow`. The listener interface behind `makeSameListener` probably declares `onPlayClick` rather than `onConfirm`. So the activity no longer matches what its collaborators expect. I could add an alias field or a forwarding method, but that leaves two names for one thing. Renaming the field to `previewPop` and the override to `onPlayClick` is cleaner.

The body stays exactly as it is: dismiss first, then return the result. Any other use of `preview` in this class, and any code that sets the field, still needs a look. The field must not be null when the callback fires. The listener is attached only right before the popup is shown, so that probably holds. A test should check that tapping "使用模版" dismisses the popup and finishes with RESULT_OK carrying the selected style.